Uploads ignore whatever server the rest of the app talks to. The upload code picks one of two fixed hostnames based on the international-version flag and always uses port 80. Its hand-written Host header is wrong in two ways: it is hard-coded separately in each of two request branches, and one branch may not match the chosen server. Pointing the app at a different host or port leaves uploads going to the old place. Uploads should follow the app's configured server address, including any non-default port, consistently in both branches.

Today prepareForUpload sets the upload info's server IP from SolralixFtuanApp.internationalVersion, choosing between two literal hostnames, and always sets the port to "80". Later, the raw socket request builds a Host header by hand. Each of the two request branches has its own literal, one the international host and one the domestic. So the host really connected to, the port, and the Host header are three separately maintained values. Changing the API base for the rest of the app never reaches this path.

I'd rather derive the address from the same base URL the HTTP layer already uses, Constants.BASE_URL. Keeping the flag and adding a port would preserve the duplication. Parsing with java.net.URI gives getHost and getPort directly. getPort returns -1 when the URL has no explicit port, so in that case I fall back to 80, which matches today's behaviour. An https base without a port would also get 80, and I leave that as is because this socket path writes plain text anyway. If BASE_URL has no host, getHost returns null, so it is worth checking that the constant is a full absolute URL.

The Host header in both branches should come from upinfo.getServerIP() and upinfo.getPort(). That ties the header to the values actually connected to. The header will now always carry ":port", even when the port is 80. That is valid HTTP, but a strict server may be picky. A test should check that prepareForUpload yields the base URL's host and either its explicit port or 80. It should also check that the request text's Host line equals that host and port in both branches.